The bouncing-ball simulation needs a check that the floor event behaves correctly. Each time the ball reaches the floor it should bounce exactly once, with no doubled or missed bounces, and it should never sink below the floor. Otherwise the motion quietly drifts away from the physics.

The existing tests in this class check energy conservation, meaning m.g·(0 − ymin) against kinetic plus potential energy, and the gravity slider. Neither of them says anything about how the event solver handles the floor. An energy check could still pass if the event fired twice in one step, or if the ball slipped a little past ymin. Since the model starts at y = 0, the first impact comes at tb = sqrt(2(0 − ymin)/g) and then every 2tb after that. Over a run up to 8tb there should be bounces at tb, 3tb, 5tb and 7tb, so four in total.

I count a bounce when vy changes from negative to positive across a call to _simulation.step(). I do this rather than asserting exact impact times, because the step size does not line up with tb. A doubled event would flip vy back to negative, so that bounce would not be counted. The ball would then also sink, so every step also asserts y ≥ ymin − 1e-3, allowing a little slack for the event tolerance. Whether the floor event in the model itself needs fixing still needs a look.